The defect rate widget's success state hands its body composable and its click behaviour to each other's parameters. The widget should show its column of metrics as its body and open the details screen when tapped, with the go-to-metrics icon in the outline variant colour.

In DefectRateWidgetComponentContent, the Content branch builds HaloStatisticWidgetState.Success with the subtitle from state.data.actualDate. It then passes the composable lambda, the Column spaced by HaloTheme.spacings.m2, under the name clickSpecs. It passes a HaloStatisticWidgetState.Success.ClickSpecs holding navigateToDetails and HaloTheme.colors.outlineVariant under the name content. The two named arguments are simply crossed. Given their clearly different types, this probably doesn't type-check against Success as it stands. If it somehow does, the widget still can't render its body or react to taps as intended.

The fix is to swap the names so the lambda goes to content and the ClickSpecs instance goes to clickSpecs. I'll keep named arguments rather than switching to positional ones, because the names are what make the intent readable. The lambda body and the ClickSpecs values stay as they are. Other call sites of Success probably deserve a quick look for the same crossed naming. A UI or screenshot test should check that the metrics column renders and that a tap calls navigateToDetails.